The service-agreement link on the order confirmation screen opens a fixed, hard-coded document address. It ignores the server host the app is set to use, so switching environments or hosts leaves this page pointing at the wrong place. It should follow the app's configured host, as other document links do.

Right now `openAgreement` builds an intent for `DetailsActivity` with type "url". It puts a literal absolute address, with a fixed scheme and host, into the "url" extra. Other screens already resolve document addresses through `ServerHost.url`; `UserAgreementActivity`, for example, loads its page that way. This link bypasses that, so it cannot follow a host change.

I'm wrapping the literal at the call site with `ServerHost.url`, which means importing `network.ServerHost` here. The other option is having `DetailsActivity` rewrite every incoming "url" itself. I'm not doing that because it probably receives addresses that shouldn't be remapped, and the call site is where we know this is one of our documents. I still need to check how `ServerHost.url` treats the percent-encoded path, since it must pass through unaltered. The same wrapping is needed in the register, settings, students, pay screens and the agreement dialog. A test should check that the intent's "url" extra equals `ServerHost.url` of the original address. It should also check that, with another host configured, the extra points at that host with the path intact.